The view lookups in our activities and adapter view holders still cast the result of findViewById to a specific widget type at every call. These casts are now redundant noise. Across the project, the assignments should read as plain lookups, without changing behaviour, so the setup code is easier to scan.

In the comments screen's FootViewHolder, the constructor looks up mProgressBar, tv_state, tv_line1 and tv_line2 through view.findViewById and casts each result to ProgressBar or TextView. The other screens' init methods cast the same way. Lint flags these casts as redundant, probably because the compile SDK now has the generic findViewById whose return type is inferred from the assignment target. The casts add no type safety. If an id pointed at the wrong widget type, the code would still fail at runtime with a ClassCastException.

I'm only dropping the casts. The field types, ids and ordering stay the same, so behaviour is unchanged. Before doing this, I need to confirm the compile SDK really provides the generic signature, or the build breaks. I also need to check for any lookup whose result goes into an expression rather than a typed field, because inference won't work there and the cast must stay. A compiling build is the real check. A test could confirm the footer view holder still binds its views.